Analytics never reach Firebase because the DI module that should provide them is broken and unused. It refers to the tracker class under a package that no longer holds it. It also builds itself through calls named `b` and `a`, which do not match the dependency-injection API we use. On top of that, the application never loads the module at startup, so nothing can obtain a tracker. Onboarding, menu, permission, push opt-in, guest mode and login events should reach Firebase Analytics through an injected tracker, with the current country attached as a default parameter.

The module builds a Koin `Module` in a static initializer. It passes a declaration function that calls `registerDefinitions`, which registers four bindings. `FirebaseAnalytics` is a Singleton, and so is `EventCallback`, because it reuses the first `definitionKind`. `AnalyticsTracker` and `BundleProvider` are both Factory bindings built from `definitionKind3`. The wiring itself looks right. The trouble is at the edges. The builder is invoked as `ModuleDSLKt.b(false, fn, 1, null)`, and every `BeanDefinition` gets its scope from `ScopeRegistry.Companion.a()`. Neither name is part of the Koin API, and it is unclear what the trailing `1, null` arguments are meant to do. The tracker is also imported from `app.tracking`, but the tracker class now lives in `app.analytics`.

My fix keeps the existing Java structure and changes only three things. I build the module through `ModuleDSLKt.module(false, fn)`, which takes createdAtStart plus the declaration. I take the scope from `getRootScopeQualifier()`, so every definition sits in the root scope as intended. I point the import at `app.analytics.AnalyticsTracker`. I could rewrite the module in the Kotlin DSL to match `boardingModule`. That would be tidier, but it would also move the singleton/factory choices and the `createdAtStart` handling at the same moment I am trying to get analytics working. A smaller change keeps the binding kinds exactly as they are and easy to review.

Fixing the module alone is not enough, because nothing loads it. `ShopApplication` starts Koin with only the network module and `boardingModule`. I need to add `AnalyticsModule.getModule()` to that `modules(...)` list. The tracker takes an `EventCallback`, a `BundleProvider` and a `TokenStore`, which it reads for the country. I still need to check that the factory lambdas inside `registerDefinitions` resolve exactly those three types. I also need to confirm that some loaded module actually provides `TokenStore`. `BundleProvider` is an interface with `createBundle()`. The `EmptyBundleProvider` import suggests that is the implementation the factory returns, but I should verify it.

There are a few edge cases. `BundleProvider` must stay a Factory binding. Even so, the tracker calls `createBundle()` twice per event, and I should confirm each call really returns a new bundle. Otherwise the event parameters and the country defaults could end up in the same object. Since createdAtStart is false, the `prepareForCreationAtStart` branch does not run, so `FirebaseAnalytics` is created lazily on first use. That is fine, but it means a missing Android context would only show up when the first event is sent. `setPushOptIn` goes through `onEvent` rather than the bundle path, so it does not carry the country default.

A test should start Koin with the same module list as the application and run a module check, so unresolved dependencies fail at build time instead of at the first event. It should also pin down scoping. Two lookups of `FirebaseAnalytics` or `EventCallback` should return the same instance, while `AnalyticsTracker` and `BundleProvider` should return new instances each time. Finally, with a fake `EventCallback`, calling `trackLoginSuccess` should deliver the "login" event with result "success" and a defaults bundle containing the country.